Every time the full-screen image screen decodes its picture, the file descriptor opened for the image Uri stays open. Viewing images repeatedly leaks descriptors and can eventually exhaust them. It should be released once decoding finishes, whether decoding succeeds or throws.

Today the decode helper in FullScreenImageActivity gets a file descriptor for the image. The open is wrapped so that a FileNotFoundException is only logged through AppLogFacade.logErrorWithCause. The helper then returns the result of BitmapFactory.decodeFileDescriptor directly. Nothing closes fileDescriptor afterwards, so each decode leaves a handle open until garbage collection, if it is ever reclaimed.

I'll wrap the decode in try/finally and close the descriptor in the finally block. That way it is released on normal return and also when decoding throws, and the return statement itself stays unchanged. Try-with-resources would not fit well, because the descriptor is declared and opened earlier, outside the decode, inside its own try/catch. The finally block checks for null before closing, since the open can fail. close() declares IOException, so I need the java.io.IOException import and an empty catch: a failed close after a successful decode should not lose the bitmap. The path where the open fails and decode is then called on null still needs a separate look. A test should decode an image several times and confirm the descriptor is closed after each call, including when decoding throws.